The settings screen misbehaves in three ways. The loading spinner stays on screen after settings finish loading. Tapping a sub-block setting whose block cannot be found crashes the app. After rotation or process recreation, the screen loses its current state. Settings should load cleanly, tolerate missing blocks, and survive recreation.

In the request callback, onFinish calls progressBar.setVisibility(View.VISIBLE). That is the cause of the stuck spinner: the spinner is shown again at the moment loading ends. It should be View.GONE. In onSettingClicked, the "sub_block:" case strips the prefix and calls findBlockBySettingId. It then calls block.getLabel() without checking for null, so an id with no matching block throws a NullPointerException. I'll break out of the case when block is null instead of building the intent. I considered falling back to a default label, but silently ignoring the tap is safer than opening a screen with made-up details.

For recreation, I'll override onSaveInstanceState and put state in under the key "state" with putSerializable. That means state's type has to be Serializable, which still needs a look. The restore side, reading "state" back in onCreate from the saved Bundle, also needs checking or adding. Tests should pin three things: the spinner is hidden after finish, tapping an unknown sub-block does not crash, and state is the same after recreation.